The image-loading helper has become an extension on the image view, but the view holders still call it in the old two-argument form and so no longer build. The selection adapter's diffing also uses a renamed id field. Bring the callers back in line.

Right now ImageItemViewHolder calls loadImageResource(imageView, data.imageResId) as a free function. KidsInfoViewHolder does the same with binding.icon. Since the helper is now probably an extension on the image view type, these calls should read imageView.loadImageResource(data.imageResId) and binding.icon.loadImageResource(item.drawableRes). The -1 sentinel logic stays as it is: -1 still falls through to GlideHelper.loadRoundedImage. I'm also making imageView on the view holder non-private, probably so callers or tests can reach the bound view. I still need to check that nothing depends on it staying hidden.

Other callers need the same care. The ImageSelectionAdapter's areItemsTheSame has to compare id instead of itemId, and its comment should match. LabelViewHolder's when over DrawableDirection needs a NONE branch that does nothing, so the when stays exhaustive. A test should pin down two things. A real resource id loads the local drawable. And -1 routes to the rounded URL load.